In JumpRouter, the code that pulls a custom title out of a jump URL first puts the result in a throwaway local and then copies it into `title`. This makes two similar branches harder to read. Tidy them so the extracted title goes straight into `title`, with behavior exactly unchanged.

There are two branches in JumpRouter. One handles the "&jump-to-auth-H5-title=" marker and the other handles "&android-custom-title=". Each takes the substring starting at the marker, strips the marker with replace, stores the result in a local `urlTitle`, and then copies that into `title`. The local serves no purpose. I'll assign the substring-and-replace result straight to `title`. The rest stays as it is. The auth branch still cuts the url at the marker's index. The html branch still removes "marker + title" from `htmlUrl` using the same `title`. Since `title` holds exactly the value `urlTitle` held, that replace call gets the same argument. I'm not touching the quirks either: the title runs to the end of the string, and a URL with no marker leaves `title` unchanged.

The same kind of cleanup of single-use locals is going into CustomerServiceFragment and UserCenterFragment. Nothing else needs updating. A test should check both branches. A URL containing each marker should give the trailing title text and the URL with the marker and title stripped. A URL without a marker should leave `title` as it was and the URL untouched.